Saving an account from the account form does not work against the current finance APIs. The save routine still uses the old repository and message channel calls, and it passes balances as plain numbers where the account model now takes money values. Creating or editing an account should save the account again and show "Conta criada" or "Conta atualizada". The same rules as before should still apply.

Right now saveAccountJob checks for a blank name first, posting "Informe um nome" through messageChannel.e. It then looks up the existing account with repo.getAccountById and builds a new Account positionally with currentBalance = 0 and an initialBalance Long. It saves with repo.saveAccount. Those calls no longer match the repository and model this code has to work with. The tests read balances as getAccount(id)!!.currentBalance.cents, so currentBalance is a Money. The ViewModel's other paths go through accountRepository.delete and similar calls. I'll move the routine to getAccount, save and messageChannel.emit. I'll also wrap both the zero and the initial balance in Money(...), and switch Account construction to named arguments so the parameter order can't silently bind the wrong fields.

The behaviour itself should not move. A blank name returns before any lookup. An id with no stored account falls through to creating a new one. The initial balance applies only on create, and edits keep base.currentBalance. The name is trimmed, and a blank description becomes a null institution. The new FinanceViewModel.saveAccount launches this job, so its argument order has to match. A test should pin down three things: a new account gets the initial balance in cents, an edit leaves the balance untouched, and the message texts are right.